The names of several alarm helpers don't match what they do, which makes the scheduling code easy to misuse. Each per-day "set…Selected" helper flips the stored flag instead of setting it, so two calls put it back where it started. The "activated" setter is misspelled. The radio station's URL property has odd casing. Anyone reading a day button's click handler could reasonably assume it forces that day on. The helpers should be renamed so each name says what it does. Behaviour should stay exactly as it is: the same stored keys, the same rescheduling after each click, and the same activation switch flow.

Right now each day button's click listener calls Alarm.setMondaySelected (and the matching helper for the other days). Then it calls refreshDayToggleButtons and Alarm.refreshAlarms. Inside Alarm, those helpers read the day's boolean, treating a missing value as false, and write back its negation. The doc comment already admits this with "Despite the name". So the helper is really a toggle. That matches a ToggleButton click, but the name says the opposite. The activation switch listener calls Alarm.setAlarmActivited. That one does set the flag from isChecked and then refreshes the alarms; the only problem is the spelling.

The cause is plain naming drift. The behaviour is what the UI needs: a click on a ToggleButton should invert the stored state. I'm not changing logic. I'm renaming to toggleMondaySelected through toggleSundaySelected and to setAlarmActivated. I'm also dropping the "Despite the name" wording from the doc comment, since the new name carries that meaning.

I could keep the names and instead make the helpers take an explicit Boolean, for example the button's isChecked. That would make "set" truthful. But it changes behaviour. The stored flag and the button's checked state could drift if the preference were ever out of sync with the view, because refreshDayToggleButtons re-reads the preferences right after. The inversion also has a defined answer for a missing key. Renaming keeps every call site's semantics exactly as they are.

Edge cases stay as they are because the bodies are untouched. A missing preference still reads as false, so the first click stores true. In the activation switch handler, isSwitchCompatActive is still cleared before the store, so only user-driven changes persist. setAlarmActivated still writes SHARED_PREF_IS_ALARM_ACTIVATED before calling refreshAlarms, which depends on that order. The day toggles still don't reschedule on their own; each listener calls refreshAlarms explicitly, and that stays the same.

Other places have to follow. All seven day listeners and the switch listener in this activity need the new names. In the music service, the radio's stationuRL property becomes stationUrl in all three places that parse it into a Uri. The property declaration on the radio type itself needs the same rename. Any other callers of the old Alarm names, such as a boot receiver or alarm receiver, probably exist and still need a look. Kotlin won't compile with stale references, so the build will flag anything I miss.

A test should pin down the toggle semantics. Starting from an empty preference store, one toggleMondaySelected call should leave the Monday flag true, and a second should leave it false. The same should hold for each other day, with no cross-talk between days. setAlarmActivated should store exactly the Boolean it is given, whatever the prior value, and it should leave the flag in place by the time refreshAlarms reads it. A quick check that the station URL still resolves to a playable Uri would cover the property rename.